The helper that applies a Material widget's theme overlay, its `c` method, points at an unclear wrapper type `d`, which it checks through a method `c()`. It also reads unclear attribute constants `b_2.F` and `b_2.u` instead of AndroidX's `ContextThemeWrapper` and the Material library's own `theme` and `materialThemeOverlay` attributes. As a result, overlays set in layouts probably do not reach widgets as expected in the app.

The overlay should wrap the context in the standard AppCompat wrapper. An `android:theme` or app `theme` on the view should still win over the overlay. Asking again for an overlay the context already carries should not add another wrapper.

Today `c` works out the style overlay id through `b` and reads the view's own theme through `a`. `a` reads a two-entry array in which index 0 is `android.R.attr.theme` and index 1 is `b_2.F`. The overlay itself comes from the single-entry array holding `b_2.u`. The "already wrapped" test checks for an instance of `d` whose `c()` equals the overlay id, and the wrapper it builds is a `new d(context, styleOverlayId)`. What `d`, `c()`, `F` and `u` really are is unclear. If they are not the AppCompat wrapper and the library attributes, `materialThemeOverlay` in a layout is probably never matched, and the duplicate-wrap guard probably never fires.

The fix is to name the real things directly. I will use `androidx.appcompat.view.ContextThemeWrapper`, whose `getThemeResId()` returns the resource it was built with, along with `com.google.android.material.R.attr.theme` and `R.attr.materialThemeOverlay`. I will keep the array positions, because values are read back by index, and keep the doc comment describing them accurate. The early return when the overlay is 0, and the step that layers the view's own theme on top, stay as they are. Other code in the project that uses `d` or `b_2` probably needs the same look.

A Robolectric test should do the following:
- Start from a light app theme, apply a dark overlay, and check that the result is a `ContextThemeWrapper` whose theme id is the dark overlay, whose base context is the original, and which resolves as not light.
- Check that a light `android:theme` or app `theme` beats the dark overlay, and that `android:theme` wins when both are set.
- Check that the same context comes back when there is no overlay.
- Check that the same context comes back when the overlay is already applied.